The ConfigPrefs helpers have numbered names like putBoolean2, putBoolean3, putLong2, putString2 and putInt2, and vague parameter names like tip and num. Callers have to guess which variant to use. I want plain put/get names, with overloads where a Context is passed, and unchanged behaviour.

The numeric suffixes on ConfigPrefs setters carry no meaning. putBoolean2 and putBoolean3 both write a boolean to the same "config" file. The only difference is whether initPrefs gets AntiVirusApplication.instance or a caller-supplied Context. That difference fits a Java overload better than a digit. So I rename them putBoolean(String, boolean) and putBoolean(Context, String, boolean), and likewise putLong, putString and putInt. I also switch the literal mode 0 to Context.MODE_PRIVATE, which is the same value, and rename the parameters to value and defaultValue. Storage, keys, and the synchronous commit with its ignored result all stay as they are.

Because the old names go away, every caller has to move. Here that is showResultPage and the recommend click handler. Other activities, fragments and ActivityInitializer need the same update, and the remaining files still need a look. With the context-taking putBoolean and putLong, Kotlin or Java overload resolution should stay unambiguous, because the arity differs. The compile itself is the main check. A small test could write and read back each type and confirm that both overloads hit the same prefs.